Sharing a saved picture from the single-image screens misbehaves. The WhatsApp share sends the image as a bare path string rather than a proper file URI, so the receiving app may not find the file. The general "Share image using" chooser also declares the type as "image/jpg", which is not a real MIME type, so apps expecting JPEG may not be offered or may reject it. Shares should hand over the actual file with a correct type.

In ImageShow's onCreate, the "galaryImage" extra is a plain filesystem path. That path goes through Uri.parse to make imageUri, and imageUri is what shareToWhatsapp puts in EXTRA_STREAM. Parsing a bare path gives a URI with no scheme, so the receiver gets something that is not a file URI. The Instagram share and the chooser share already build Uri.fromFile(new File(imagePath)). The WhatsApp share is the odd one out. ImageViewer has the same Uri.parse line. The simplest fix is to build imageUri with Uri.fromFile in both activities. That way every share and the image view use the same file URI, and I don't need to change shareToWhatsapp's body. imageView.setImageURI should still resolve a file:// URI, but I'll keep an eye on it. The "image/jpg" type in the chooser shares becomes "image/jpeg". The same string also appears in ImageViewer and in ViewerImage's chooser share, so I'll fix it there too. I'll update the comments that said imageUri is the same string passed through Uri.parse.

For tests, I'll click share_btn_whatsapp on both ImageShow and ImageViewer. Then I'll assert that the next started intent's EXTRA_STREAM equals Uri.fromFile(new File(path)) for the saved picture. That pins the scheme and not just the path text. The ImageViewer delete test can be extended to share first, so one test covers both steps.